Heat map row labels don't survive saving and reloading the chart XML. A label that contains a comma gets split into two. Trailing empty labels get dropped. After a reload, the labels should come back exactly as they were saved, so rows stay aligned with their data.

Today the save path in HeatMapChartModel joins `this.labels` with commas into a single `labels` attribute. The load path reads it back with `tmp.split(",")`. That has two faults. A comma inside a label is indistinguishable from the separator. Java's default split also discards trailing empty strings, so the array shrinks. I can't fix the first fault within the attribute without inventing an escaping scheme. Instead I'll write each label as its own `Label` child under a `Labels` element, with the text in a `value` attribute. I'll omit `value` when the label is null, so it reads back as null. I'll keep writing the old attribute so older readers still work.

On load, the new child list wins when it is present. When only the attribute exists, as in older files, I'll switch to `split(",", -1)` so trailing empty labels are kept. PieChartModel has the same pattern and needs the identical treatment. Tests should round-trip labels like "a,b" and "", and check that the attribute-only format keeps its trailing blanks.